The Result-handling code uses an opaque class name, ix2, for the failed-outcome wrapper, and several other helper types have equally meaningless names. Readers can't tell what these types are without tracing them back. Give them descriptive names so the referral and upload code reads clearly. Behaviour must not change.

ResultValue holds a value twice, once as a and once as i, which is what ReferralCoroutine reads. Its static a(outcome) acts as Result.exceptionOrNull. It checks whether outcome is an ix2 and, if so, returns that wrapper's a field, and otherwise returns null. The only statement that ix2 is kotlin.Result.Failure is a doc comment next to its declaration. I want to rename it FailedResult so the instanceof check and the cast explain themselves. In this file that means the check, the cast and the two {@link} references in the Javadoc. The field name a stays as it is, so callers keep working.

The rename reaches other files as well. There is the class declaration, and resultCall, which builds the wrapper from toApiFailure. Other placeholders get renamed in the same pass: qh0 becomes DefaultScrollableState, hx0 becomes FlowRef, u3 becomes ReferralCvReader, and so on, along with their uses in ReferralCoroutine. Other places that build or check the wrapper probably exist too, and I still need to search for every one. The tests should cover two things. ResultValue.a should return the throwable for a FailedResult and null for a plain value. A suspended resultCall should still resume its caller with a ResultValue.